Several places in the lock screen app pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode 0, SDK levels like 23 and 26, a permission result of 0, and a Base64 flag of 0. This makes intent hard to read. The wanted outcome is the same behaviour, with every such value spelled out by its platform name.

In LockScreenView, both the passcode read on each swipe and the preference read in SetBackground open "MyPref" with mode 0. That value is Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides what is meant, and it stands next to other code that already writes MODE_PRIVATE for the same file. LockScreenView is not an Activity, so I have to qualify the constant as Context.MODE_PRIVATE and check that Context is imported there. The activities can use the bare inherited name.

The same cleanup runs across the project. It covers SDK checks against 8, 23 and 26 (FROYO, M, O), grantResults[0] == 0 (PERMISSION_GRANTED) and Base64.decode(…, 0) (DEFAULT). Each one only swaps a literal for the constant with the same value, so behaviour stays the same and there is no new logic to test. A build plus a quick smoke test of these paths is enough: unlocking with and without a passcode, and the background still loading from the same preferences.